The dynamic details screen and its presenter and view have method names that say the wrong thing. The call that deletes a comment is named as if it loads user comments. The praise and cancel-praise calls are both named as "toggle" variants, and the boolean passed to the private praise helper is called "needZan" when it really means the item is already praised. The view callbacks follow the same misleading names. Anyone reading or changing this screen has to trace HTTP methods to work out what each call does. The names should match the behaviour, with no change to runtime behaviour.

Today, confirming a comment delete calls presenter.loadUserComments. That method sends a DELETE and reports back through showUserComments, which shows a delete-success toast and adjusts the count. The private praise helper takes needZan. When it is true it calls togglePraise, which sends a PUT and lands in showPraiseResult, and that callback marks the item as not praised. Otherwise the helper calls togglePraiseWithNotify, which POSTs to the same endpoint and lands in showDynamicPraiseResult, and that callback marks the item as praised. So the name showPraiseResult is attached to the unpraise path, which is the most confusing part. The code works, but nothing in the names hints at it.

I'll rename by intent. loadUserComments becomes deleteComment, and showUserComments becomes showDeleteCommentResult. togglePraise becomes cancelPraise, with showCancelPraiseResult as its callback. togglePraiseWithNotify becomes praise, with showPraiseResult as its callback. The helper parameter becomes isPraised. One alternative is to merge the two praise methods into a single toggle that takes a flag. I'm not doing that, because the two methods really do differ in HTTP method and callback, and keeping them separate keeps this a pure rename.

The awkward step is reusing the name showPraiseResult for the opposite callback. The DynamicDetailsView interface, the presenter and the activity must all move together. I also need to keep each callback body with its renamed method so the praised and unpraised handling doesn't get crossed. Each body uses position -1 to mean the dynamic and any other position to mean a comment row, and that stays as it is. The presenter javadocs should name the new callbacks. I still need to check whether any other class implements DynamicDetailsView or calls these presenter methods. A test should pin down that a praised item triggers the PUT and ends up unpraised, an unpraised item triggers the POST and ends up praised, and a delete still decrements the count and reloads.